When a user tries to cancel a booking and the server's response reports errors, the cancel screen just stops its loading indicator and stays open with no message, so the user can't tell whether anything happened. Users should be told that cancelling failed and asked to try again later. The cancel request should also stop when the screen goes away instead of running on past it.

Right now cancelBooking starts the request in a fresh MainScope(). Nothing cancels that scope, so the coroutine can outlive the activity, and when it finishes it touches binding and may build a dialog on a destroyed activity. When the response comes back, the success path sets CacheRepository.BOOKINGS.BOOKING_CANCELLED and calls finish(). When response.hasErrors() is true, it only stops the loading overlay, and the existing comment says as much. Only thrown exceptions lead to a MaterialAlertDialogBuilder dialog. I'll move the launch onto lifecycleScope so the work is cancelled on destroy. I'll add an else branch that shows a dialog with an OK button and a plain "please try again later" message, matching the style of the exception path, and update the comment.

Switching scopes brings one catch. The catch of Exception would also swallow the CancellationException raised when the lifecycle cancels the coroutine. It would then call stopLoading and try to show a dialog on a screen that is going away. So I rethrow CancellationException first. The response!! stays as it is. A null response still ends up in the generic exception dialog. Tests should cover three cases: an error response keeps the activity open and shows the dialog, a clean response sets the flag and finishes, and destroying the activity mid-request shows no dialog.